The social feature tests that start from the main screen are unreliable. Once signed in, the main screen launches the system permission screen on its own, and tests that pull the next started activity pick that up first. The search helper also fails to make its field the activity's focused view. Tests need to reach the screen they actually exercise.

Right now tests call signIn(phone, PWD) and go straight into the address-book tab. MainActivity probably starts something by itself, most likely the system's permission request. That intent lands on the shadow's started-activity queue before anything the test triggers, so next() or follow() returns the wrong intent. I'm adding a one-argument signIn(phone) to SocialTestBase. It signs in with PWD, idles 200, and drains getNextStartedActivity() until it returns null. Draining the whole queue copes with the case where more than one intent is waiting. The fans and import tests switch to it, and so do the new profile and address-book tests.

In search(), requestFocus alone doesn't set the Activity's current focus under Robolectric. Code that reads getCurrentFocus (probably to hide the keyboard) then sees nothing. The field's context may be a ContextWrapper, so I unwrap getBaseContext until I reach an Activity. Then I call setCurrentFocus(field) on its shadow before setting the text and clicking the first child. The tests should check that the intent after sign-in is the profile screen the tap opens.